The rounded-corner transform's constructor names its bottom corner radius parameters with the abbreviation "bom". That is unclear in IDE hints and call sites. The parameters should use plainly readable names for the bottom-left and bottom-right radii, with no change in behaviour.

The constructor of GlideRoundTransform takes four corner radii in dp. It multiplies each by the display density and packs them into the radii array in Path order: top-left, top-right, bottom-right, bottom-left. Each value appears twice there, once for x and once for y. The two bottom parameters are called bomLeftRadius and bomRightRadius. "bom" is an unclear shortening, and readers can't tell at a glance that it means bottom. Since Java parameter names show up in IDE parameter hints, fixing them improves every call site without touching it.

I'm renaming only those two parameters, to bottomLeftRadius and bottomRightRadius, and updating the two uses that compute bl and br. The parameter order stays the same, and the local names bl and br stay as they are. The radii array order and the ID string are also unchanged, so callers need no edits and behaviour is identical. Nothing new needs testing beyond confirming the project still compiles. A check that each corner lands in the right slot of radii would still be worth adding.